The ad classes that draw feed ads load icons and images through a class imported as g.b.a.b, with calls named t, s and u0. Nobody can tell what these calls do, and they are tied to opaque names. Image loading should read as ordinary, recognisable Glide usage, with icons and images still appearing where they do today.

Today AdSuyiSDKFeedsGoods loads the ad icon with b.t(activity.getApplicationContext()).t(url).u0(ivIcon). When the ad has a single picture and no player, it loads that picture with b.s(activity).t(imageUrl).u0(ivImage). From the chain's shape, the first call is probably the request-manager entry, the middle one a load and the last an into-view. I plan to write these as Glide.with(...).load(...).into(...), which is what they appear to mean. I will keep the same arguments, so the icon still uses the application context and the single image still uses the activity. That keeps the lifecycle binding the same rather than merging the two. GroMoreNativeSinceGoods has the same pattern for its icon, its single image and its three group images, and it needs the same treatment. Other callers of g.b.a.b probably exist and still need a search.

The risk is that b.s and b.t do not really map to with(Activity) and with(Context), or that u0 is not into. I need to confirm that against the Glide artifact the build resolves, and that com.bumptech.glide is on the classpath under that name. A test should check that ivIcon and ivImage receive requests for getIconUrl() and getImageUrl(). It should also check that the null and list-size guards around the group images still hold.